The bookmarks screen has fallen behind the rest of the app. Load callbacks, the item-change listener and the display-preference accessors have been reorganised elsewhere, but the bookmarks screen still refers to the old packages and the old method names. As a result it no longer builds.

The bookmarks screen should use the same load-callback contract as the other screens. Bookmark results and load failures should reach it as before, and it should read its display settings the same way the dictionary screen does. That keeps the screens consistent and the project compiling.

Today `BookmarksActivity` does the following:
- It imports `LoadSuccessCallback` and `LoadErrorCallback` from a `callbacks` package and overrides `onSuccess` and `onError`.
- It takes `ItemChangeListener` from `common`.
- It calls `DisplayPrefs.getWordFormatSetting` for the context-menu header.
- It calls `DisplayPrefs.getDisplaySettings` when building the `BookmarksAdapter`.

The shared background task now lives in `tasks`. On the main thread, unless the task was cancelled, it calls `errorCallback.onLoadError` if the work threw, and otherwise calls `successCallback.onLoadSuccess`. So the loader would never reach this screen's old method names. The `@Override` annotations would also stop compiling once the interfaces live in `tasks`.

The dictionary screen and its tests already call `DisplayPrefs.getAdapterSettings`, and `ItemChangeListener` is now imported from `activity`. I want this screen to match those rather than keep shims under the old names. Keeping both names would leave two ways to get the same settings, and they could drift apart.

Most of the work here is renames. The success handler still casts its result to `SearchEngine[]`. The error handler still closes the screen once the dialog is dismissed. The header title still shows the reading for kana-only entries and otherwise shows `formatWord`. `formatWord` now gets whatever `isRomajiDisplay` returns, which is probably a boolean. I need to confirm that `formatWord`'s signature matches. `BaseListActivity` is still imported from `common` here, while the dictionary screen takes it from `base`, so that also needs a look.

A detached task drops both callbacks. The screen must therefore re-set its callbacks after reattaching, or it will silently see nothing. I'll check how it reattaches.

A test should load bookmarks through the task and assert two things. First, the result arrives via `onLoadSuccess` as the word and kanji engines. Second, a thrown exception arrives via `onLoadError`. Ideally it also renders the adapter using the settings from `getAdapterSettings`.